Several Robolectric activity tests repeat the same boilerplate to wait for an activity to launch another one and then grab the launched intent. Some use one-element arrays inside lambdas to do it. I want a single shared way to do this wait-and-fetch, so the tests read cleanly and behave the same way.

TestSupport already has a polling waitFor that sleeps 10 ms between checks. Each test builds its own wait for a started activity on top of it. GoodDetailActivityTest peeks with peekNextStartedActivity inside waitFor and then calls getNextStartedActivity. AboutActivityTest and SettingsActivityTest assign getNextStartedActivity into an Intent[1] from inside the condition so they can read it afterwards. That array trick is awkward. It also consumes the intent from within the polling lambda, which is a side effect hidden in a predicate.

I'll add a helper to TestSupport that takes the Activity. It waits on peekNextStartedActivity() != null, so polling never consumes anything, and then returns getNextStartedActivity() once. That keeps the peek-then-pop ordering from the GoodDetail test. TestSupport needs imports for Activity and Intent. The three callers switch to the helper and use a plain Intent. SettingsActivityTest can probably drop its static import of waitFor, and AboutActivityTest's RuntimeEnvironment import looks unused there, though both files need a look. The existing assertions on action, type, component and data keep checking the returned intent.